Across the app, back handling goes through a method named showInterstitialAds, but no ad is shown anywhere: it only navigates, either by starting a prepared intent and finishing or by doing the default back action. The misleading name confuses readers and should describe what actually happens.

In EassayActivity, onBackPressed builds an intent to MymenuActivity carrying the "subject" extra, then calls showInterstitialAds, which just calls startActivity(intent) and finish(). Other screens follow the same pattern. Some, like SamacharActivity and CalenderActivity, simply call super.onBackPressed(). BlueprintActivity builds its own intent inside the method. The fragments call getActivity().finish(). None of them involve ads, so the name misleads anyone reading the back flow. I rename it to navigate everywhere, since it is one concept spread over many classes.

I keep the behaviour as it is and leave the intent-field coupling and the bodies alone, so this is a pure rename. The class comment, the onBackPressed comment and the other files' comments that name the method need updating too. Every caller and declaration has to change together or compilation fails. I still need to check whether anything else calls the old name, such as adapter callbacks reaching the fragments' method. Tests can stay as they are: back navigation should still open MymenuActivity with the same "subject" extra and finish this screen.